The lock screen manager is full of bare numbers that stand for platform values. A battery status of 1 or 2, an SDK level of 18, a Volley request method of 0 or 1, and an alarm interval of 3600000 milliseconds all appear as literals. Anyone reading the charging-ad logic or the network calls has to look up what each number means, and a wrong literal would be easy to miss. The code should name these values with the platform's own symbolic names, so the intent is clear from the code itself. Behaviour must stay exactly the same.

The manager keeps a `batteryStatus` field, initialised to 1, and updates it from the `BatteryHelper` observer. Two places compare it with 2. One is in the ad path, where a charging battery allows an ad request once per charge when `multi_show_ads` is set. The other is in `update`, where any status other than 2 re-arms the charge ad indicator. The values come from `status.status`, which probably mirrors the `BatteryManager` extra, so 1 is `BATTERY_STATUS_UNKNOWN` and 2 is `BATTERY_STATUS_CHARGING`. I'll swap in those constants, which have the same integer values, so the charging checks and the starting state don't change.

The window setup checks `Build.VERSION.SDK_INT > 18` before adding `FLAG_DIM_BEHIND`. API 18 is `JELLY_BEAN_MR2`, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`. The comparison stays strictly greater-than, so API 18 itself still doesn't get the extra flags.

The hourly ad-refresh alarm uses 3600000L for both the first trigger offset and the repeat interval. `AlarmManager.INTERVAL_HOUR` is that same value, so I'll use it in both places. I'll keep `setRepeating` with `AlarmManager.RTC` and leave the alarm type and API as they are. Moving to an inexact repeating alarm would be a change in behaviour, not a rename.

For Volley, `downloadShuffleWallpaper` builds a `StringRequest` with method 1 and `loadNews` builds one with method 0. In Volley's `Request.Method`, GET is 0 and POST is 1. So I'll write `Request.Method.POST` and `Request.Method.GET`, and import `com.android.volley.Request` next to the existing `Response` import. It looks odd that a wallpaper download uses POST. That is worth a look later, but changing the method is outside this task, so POST stays. I also need the `android.os.BatteryManager` import. `AlarmManager` and `Build` are already used in this file, so they are probably imported already. I'll confirm that when it compiles.

The same clean-up runs through nearby files: download visibility and status codes in the APK download service, and a white colour literal in the progress view. The APK service compares against `DownloadManager.STATUS_SUCCESSFUL` where its comment says 8 means finished. I'll check that the downloader really passes `DownloadManager` status codes through. That belongs to the other file, though. In this file every mapping is a documented platform constant whose value matches the literal it replaces.

Nothing should behave differently, so tests should pin down equality rather than new behaviour. The ad path should treat only the charging status as charging, and any other status should reset the once-per-charge indicator. The news load should still issue a GET and the wallpaper call should still issue a POST. The refresh alarm should fire an hour after it is scheduled and then every hour. A small test that asserts the constants equal the old literals (2, 18, 0, 1, 3600000) would catch a wrong mapping cheaply, and an existing charging-ad test should keep passing unchanged.